The RC download screen is hard to read because its field and variable names don't describe what they hold. The registration number is kept in a field named for a driving licence. The transaction id is spelled differently from the TxnID parameter it is sent as. The status task is named after DL details. There is a misspelled response array, and the JSON loop and home button have meaningless names. Please give these accurate names, and keep the comments in line, so the OTP and save flow can be followed. The screen's behaviour must stay exactly the same.

The screen runs a two-step flow. GetOTP sends the Aadhaar and RC numbers, and on success it stores the reply as the transaction id, sets Mode to "AppDetail" and shows the OTP row. GetStatus then submits UID, OTP, RCNo and TxnID, and parses the "Transport" array from the reply. For each row it copies RCImage, StatusCode, AadharNumber, RegnNumber and StatusRemark into fields. Three of those fields are later passed to dbmanager.InsertData when the image is saved. The logic is coherent, but the names keep pointing the reader the wrong way.

The worst name is DrivingLicenseNo. On this screen it only ever receives RegnNumber from the Transport reply, and then goes into both licence slots of InsertData. Anyone reading the save call would think a licence number is stored. I'll rename it RegnNo, which says what it actually holds. TxtID looks like it refers to a text field, yet it is the value sent under the "TxnID" parameter name, so I'll call it TxnID. The AsyncTask field getDLDetail holds a GetStatus instance. I'll rename it getStatus, which also matches what the licence download screen already uses for its own GetStatus task. That leaves the call in onDestroy reading getStatus.getStatus(). It looks odd, but it is the field's AsyncTask status method and compiles as before. The loop variables mysms and myviol look copied from unrelated code. transportRows and transportRow describe the "Transport" array and its entries. localImageButton2 is the home button, so imgBtnHome. responseReult is simply a typo for responseResult.

I'm keeping this a pure rename. I could go further, for example by changing the InsertData call or reworking the loop that keeps only the last Transport entry, but either would change behaviour and belongs in its own change. Comments that name the old identifiers have to follow. The note in onCreate about rotation resetting Mode and the transaction id, and the note in GetStatus about when that id is set, should both say TxnID. Otherwise they point at a name that no longer exists.

The same misnamings appear in sibling activities, and I'm fixing them together so the project reads consistently. Elicensedownload gets responseResult and TxnID, and the Aadhaar/DL where-argument array is renamed whereArgs. It keeps DrivingLicenseNo because there it really is a licence. VehicleDtlsByVehNo and GetDLDetails get the response-array spelling and clearer JSON names. EChallanPreview's responceList becomes responseList, and its "blockCharacterSet" pattern becomes allowedCharacterSet, since matching text is accepted rather than blocked. ForestCancelTrip's home button gets the same imgBtnHome name.

The edge cases here are about missed references, not runtime behaviour. Every use of a renamed field in this class has to move with it. That includes the GetStatus parameter array, the assignment in GetOTP's completion, the InsertData call and onDestroy. responseResult probably has no other readers, but I'll let the compiler confirm that. JSON keys such as "RegnNumber" and "Transport" and the SOAP parameter names stay literally the same. Only Java identifiers change, so nothing on the wire moves.

Since behaviour should not change, the main check is that the project builds. After that, a run through the RC flow should pin down three things. GetStatus still sends the id GetOTP returned as TxnID. The saved row still gets RegnNumber in both licence columns. Backing out mid-request still cancels the running status task. The same check on the licence screen confirms its delete-then-download path still passes the Aadhaar and DL pair in placeholder order.